In the notification center list, rows for comma-separated sub-types and for sub-type "9" can show the wrong sender name, probably one left over from a reused row. Each row should show its own sender. Also, a history row whose content is the placeholder "点击查看班级、学校等通知" should be treated like the other placeholder texts and marked as sub-type "16".

In the adapter's row binding, the branch for comma-separated `getSubType()` values only parses the type key and id. The "9" branch only hides `appIcon` and sets the no-head background. Neither sets `holder.name`. Because the list reuses views through the holder, these rows probably keep whatever name the previous item wrote. I'll call `holder.name.setText(senderName)` in both branches, which is how I assume the other paths fill the name; I still need to check that. A single set before the branching would be tidier, but I'm not sure every path wants the plain `senderName`, so I'm keeping it local to each branch.

Further down, `firstMsg` gets subType "16" only when the content equals one of two fixed placeholder strings. A third placeholder, "点击查看班级、学校等通知", slips through and leaves the old subType in place. I'll add it as another `!TextUtils.isEmpty(content) && content.equals(...)` clause. The `&&`/`||` precedence already groups each pair correctly. Tests should check that a reused view shows the right name for "1,123" and "9" items, and that all three placeholders set "16" while real content does not.